Incoming chat messages are mishandled in the shared base activity. A batch of N messages is dispatched N times, so notifications repeat. The notification shown for a message can carry the first sender's id instead of that message's own sender. One message whose attribute cannot be read stops the whole scan. Each batch should be handled once, with the correct sender, and bad messages skipped.

In `onMessageReceived` the loop walks `list` but ignores its loop variable. Whenever `receiveMessages` is true it calls `dispatchMessages(list)` with the whole list, once per element, so every batch is processed as many times as it has messages. The fix is one `receiveMessages` check and one dispatch, with no loop. Inside the dispatch, `friendId` comes from `list.get(0).getFrom()`, while the other fields (`age`, `userMoney`, type, content) come from `message`. In a mixed-sender batch the notification would pair one person's content with another's id. It should use `message.getFrom()`. In the later scan, a `HyphenateException` from reading an attribute falls through to `break`, which ends the search and returns false even if a later message would match. Changing it to `continue` skips just that message.

In `onDestroy` I also want the teardown to only dismiss `loadingDialog` when it exists and `isShowing()`, still before `super.onDestroy()`. I'll write that check inline rather than rely on `dismissLoading()`, whose other behaviour still needs a look. Tests should pin down three things. A three-message batch triggers exactly one dispatch. A batch from two senders attributes each notification to its own sender. A message that throws while its attributes are read does not stop a later matching message from being found.